RewardCategoryRoute, the injector interface for LivestreamIntroductoryFragment, and its nested RewardCategoryHandler extend an unclearly named type, ac.b_2, and its member ac.b_2.a_2. They should be true Dagger Android injectors and factories, so that Dagger's Android support can recognise and use them. The sibling route interfaces need the same fix.

Right now RewardCategoryRoute extends ac.b_2<LivestreamIntroductoryFragment>, and RewardCategoryHandler extends ac.b_2.a_2 of the same fragment. Neither declares any members, and the Javadoc restates the same unclear names. Dagger's Android support expects dagger.android.AndroidInjector and AndroidInjector.Factory. Code that maps fragment classes to injector factories probably needs these exact supertypes, and ac.b_2 does not make that contract readable. I will point both supertypes straight at AndroidInjector and AndroidInjector.Factory and keep the same type argument. I will write the names fully qualified so the file's imports do not change, and I will update the two Javadoc comments to match.

Another option is to keep ac.b_2 and make it extend AndroidInjector. That keeps a layer of indirection that nobody can read, so I would rather reference the Dagger types directly. I still need to check whether anything else uses ac.b_2 and whether ac.b_2.a_2 has the same shape as Factory's create method. If they differ, the modules that bind these handlers need a look. The other route interfaces in bribenix and talrelin get the same treatment, including RewardDetailRoute, GreetingRoute and MileageNoCardRoute. A test should pin down that RewardCategoryRoute is assignable to AndroidInjector<LivestreamIntroductoryFragment>, that RewardCategoryHandler is an AndroidInjector.Factory for it, and that the Dagger graph still builds.